The question/answer tab's pull-to-refresh does not follow the refresh layout library's public API. Its refresh handle and completion call use interfaces with unclear names. Once a thread list arrives, the refresh should end through the library's own refresh contract, matching the other refresh screens.

Right now `ThreadListObserver` builds the view items and pushes them to the adapter as a `PartUpdate`. It then reads `fragment.pagingInfo` as a `LoadMoreCallback` and calls `finish()`, and nulls the field so the completion runs only once. The refresh listeners are moving to `OnRefreshListener.onRefresh(RefreshLayout)`, and `QaTabFragment.pagingInfo` is becoming a `RefreshLayout`. That means the observer's local variable and completion call have to follow. Otherwise the assignment no longer type-checks, and the wrong end gets signalled.

I call `finishRefresh()` on the stored layout rather than a load-more finish. This handle comes from a pull-to-refresh, not from paging. The no-argument form probably means success. That fits, because this path only runs when data arrived; the FAIL branch in `ListLoadStateObserver` already calls `finishRefresh(false)` directly. The null check and the clearing stay the same, so emissions with no pending refresh skip the call. A test should check that one refresh followed by two emissions ends the refresh exactly once.